Dragging over the sheet's grid can crash in the context-menu drag listener when the view model has no range-selector mode yet. A missing mode should be treated as "selector hidden", so the drag gesture keeps working instead of throwing.

In AfterOnDragListener, the qualifying condition reads model.rangeSelectorMode and immediately dereferences isVisible. The rangeSelectorMode property is probably now nullable, or can be unset early in the lifecycle. If so, this direct dereference either fails to compile or throws at runtime. I want the null state to mean "not visible", the same as an explicitly hidden selector. So I'll compare isVisible to true through a safe call instead of negating it. A null mode then passes the hidden-selector branch, and the Chromebook and mouse-button checks still apply unchanged. A right mouse click still qualifies regardless.

This matches how the collaborator presence composables handle nullable LiveData with ?. and == true, where null counts as hidden. Any other callers of rangeSelectorMode probably need the same treatment and still need a look. A test should pin down three cases: with a null mode, a non-Chromebook drag qualifies; a visible selector still blocks non-right-click input; and a right click always qualifies.